The PK history view model leans on several helper classes with unclear names, and their purpose can't be read from the call sites. It also uses a player-avatar constructor whose leading integer argument has no evident meaning, and reaches the page loader and toast callback through static fields. I want this class to depend only on plain Java collections and on the current avatar, loader and toast APIs, so it is readable and builds cleanly. The history list must behave exactly as it does now: the same avatars per game type, the same page size, and the same placeholders.

Right now `toAvatars` builds one `PlayerAvatar` per player when the player list is non-empty. Otherwise it picks placeholders by `PkGameType`: one non-team avatar for OneVsOne, one shared team placeholder repeated four times for TeamVsTeam, and one avatar carrying the channel icon (or "") for ChannelVsChannel. Any other type gets an empty list. Every list comes from `m_2.D`, `v_2.a` or an `ArrayList` sized by `n_2.G`, whose names say nothing. Every avatar is built through a three-argument constructor whose first int (1, 2 or 3) is unclear, and null is passed for the URL in the OneVsOne and TeamVsTeam placeholder cases. The `pages` field is declared with a diamond and takes `PkHistoryLoader.instance` and `CommonToastFunction3.instance`.

I'll replace the helpers with their obvious Java equivalents. The player list's capacity becomes `players.size()`, the fixed placeholder lists come from `Arrays.asList`, and the fallback becomes `Collections.emptyList()`. I'll switch to the two-argument `PlayerAvatar(String, boolean)` constructor. That constructor takes a non-null string, so a null `getAvatarUrl()` and the former null placeholders both turn into "". This matches the "" the channel branch already uses when there's no icon.

For `pages`, the loader and toast take their callbacks untyped. Forcing generics there would need casts that buy nothing, so I'll keep `MainModel.Pages` raw and suppress the rawtypes and unchecked warnings with a short comment saying why. The singletons are reached through `Companion.getINSTANCE()`, and the page size stays 30.

There are a few edge cases to watch. The TeamVsTeam branch must still hold one shared placeholder instance in all four slots, and the existing comment documents that. `Arrays.asList` returns a fixed-size list and `Collections.emptyList()` is immutable. Whatever the old helpers returned, callers still need a look to confirm they only read the avatars and never add or remove. The same kind of cleanup is happening elsewhere: the countdown timer takes a plain `View`, and the moment view holder uses `findViewById` directly, so this fits that direction.

A test should pin down the avatar count and URLs for each game type. It should cover a player with a null avatar URL becoming "", a null channel or icon giving a single "" avatar, and the four TeamVsTeam slots being the same object with the team flag set. It should also check that a non-empty player list always wins over placeholders, whatever the type.